The settings screen misbehaves in three ways. When the list reuses a row's holder for another row, the old row's toggle listener and its grayed-out state carry over. Setting the new row's toggle can then store "lock_voice" even though nobody touched it. After a row is removed, tapping a later toggle stores the wrong setting, because the row still acts on its old position. And if the user deletes a kept update download, checking for updates never starts a new one. Each row should store only its own setting, and a missing download should be fetched again.

Today `SettingAdapter.bindItem` reads the toggle's position once, at bind time, and closes over it in the checked-change listener and the row click listener. It also sets the toggle's checked state before it replaces the listener. The gray-or-number branch forces the lock-voice toggle disabled and unchecked while "voice" is off, and nothing visibly resets that when the same holder is later bound to another row.

That gives two faults. When a holder that showed the lock-voice row is rebound to the panorama row, the previous listener, which still holds position 1, fires while the toggle is being set for position 3. It then writes "lock_voice", and the row may also keep the grayed look. When a row above is removed, the remaining rows keep their old captured positions. A tap on the auto-preview toggle then looks up `dataList.get(position)` with a stale index and probably writes the next row's key, likely "pano_touch", instead of "wifi_auto". In the adapter I'll detach the listener first, reset the row's enabled state before the gray-or-number logic runs, and read `holder.getAdapterPosition()` inside the callbacks. When that returns `NO_POSITION`, meaning the row is being removed, nothing is stored or sent. `HomeListAdapter` has the same captured-position pattern in its image click, so it gets the same treatment. The simpler fix of calling `notifyDataSetChanged` after every removal would only hide the stale closures, so I'd rather not rely on it.

The update fault is in `UpdateManager`'s switch on the kept download's status. It starts a download only for `STATUS_FAILED`. If the user has removed the download, the query probably yields -1, no case matches, and nothing happens. Routing the default case to `startDownload` covers that and any other unexpected value.

In this test class I'll add three tests. The first opens the activity, takes the lock-voice row's holder from `mScreenMasterRecycleView`, turns "voice" on and rebinds it at position 1, then checks that the toggle is enabled. That pins the enabled state once voice is on. It then binds the same holder at position 3 and asserts that the toggle is checked and that "lock_voice" is still false. That proves the old listener did not run. The second calls `removeItem(0)`, idles the main looper so the layout settles, and clicks the auto-preview toggle. It asserts that "wifi_auto" became false and that "pano_touch" is still true, which checks both that the right key was written and that the neighbour's key was left alone. A small `toggle` helper keeps the lookup readable.

For the download case, both the existing newer-version test and the new one need the stub server serving a version above the app's. I'll move the folder copy, the version bump to 2 and the server start into a private `serveANewerVersion` helper, so the existing test keeps the same behaviour and only its setup moves. The new test stores a kept id of 42 with `UpdateUtil.setDownloadId` before checking. Robolectric's download manager probably knows nothing about that id, which stands in for a download the user deleted. The test waits until one request is enqueued and asserts that the kept id is no longer 42.

Two cases are worth keeping in mind. A click that arrives while a row is animating out must be a no-op, which the `NO_POSITION` check covers. Rebinding with the listener detached must not itself store anything, which the first test's "lock_voice" assertion pins down. The `VideoResource.equals` null-path fix belongs to the same cleanup but is tested in its own class.